The fields on the saved player record (GameCanvas3.levelData) have names that say nothing about what they hold. The heart balance sits in `cursor`, the tickets in `offsetA`, and the one-time-tip bits in `capacity`. Per-stage options, best rounds, appearance, clocks, nickname, flags, lover name and status are named just as vaguely. Tests and screens that read these fields are hard to follow and easy to get wrong. Every field should carry a name that says what it means, and behaviour should stay exactly as it is.

This test reads and writes the heart balance through `levelData.cursor`. It seeds 1200 hearts before buying stage 2, expects 700 after paying the 500 price, and expects 700 to remain when stage 3 at 1000 is refused. It also sets 499 and then 500 to probe `isUnlocked`. The field is a hearts count, and "cursor" reads like a UI position, so anyone checking the purchase arithmetic has to know the mapping first.

I'm renaming the record's fields to what they mean across the whole project rather than adding accessor methods or comments. Direct field access is used everywhere: tests, `SummerEventScreen`, `BaseScreen`, and the `Stages` helper. A rename keeps that style and leaves no stale name to drift. In this file only `cursor` appears, so it becomes `hearts` in all five places. The values and assertions stay identical, including the 499/500 boundary and the 700 after the failed purchase. `mode` is not renamed; it is still the stage-ownership bitmask the test sets with `1 << 2`.

Other code moves together with this file. `offsetA` becomes tickets, `capacity` becomes tipsShown, and `rows` becomes options. `levelBytes` becomes bestRound, `seedBytes` becomes appearance, and `spareBytes` becomes clocks. `title`, `headCode`, `caption` and `tailCode` become playerNick, playerFlags, loverName and status. The save and load code that serialises the record probably needs the same rename, and I still need to check it keeps its byte order. No new test is needed. The existing suites, run unchanged apart from names, should pass as before, which shows the rename altered no behaviour.